Several UI test classes each carry their own copy of the same small helpers. These include starting the app signed in and waiting for Home, finding a view on the current screen, typing into a form field, reading its error or the banner, and tapping PIN pad keys. The copies differ slightly in name and form. I want one shared way for tests to do these steps so the test classes stay short and consistent.

In HistoryTest, three places begin the same way. They call storeSession("9876543210"), then start(), then waitForScreen(HomeFragment.class), and then use the Home view: openHistory, the passbook test, and passbookFailureShowsRetryAndAnEmptyStatementItsEmptyState. AccountTest has a package-private home() that does exactly this, plus its own view, type, pin and error helpers. AuthTest has find, fill, error, banner and enterPin, and its openPinGate starts with the same session-and-start steps. Keeping these separate lets them drift apart. AuthTest's enterPin casts the pad to PinPad, and its error reads errorView's text directly instead of going through text().

Since every test class already extends AppTestBase, I move these helpers there. startHome(mobile) does the three steps and returns the HomeFragment. Next to it go view(id), fill, error, banner and enterPin(padId, digits). enterPin only needs a View with findViewWithTag, so it drops the PinPad cast. AppTestBase then needs imports for R and Field, and AccountTest and AuthTest lose their local copies and the imports those copies used. In HistoryTest each call site becomes one call on startHome("9876543210"), keeping the same mobile number and the nav_history / nav_passbook taps. This is a pure refactor, so the existing tests are the check: they should pass unchanged. Other test classes probably have similar copies that still need a look.